The decorator UI classes in our look and feel produce a stream of compiler warnings and carry noise that hides what they do. In this panel decorator, raw `WeakReference` and `HashSet` constructions cause unchecked warnings. Every access to the wrapped system UI repeats a cast that the field's declared type already makes unnecessary. Every call into the look and feel casts the singleton back to its own class. I want these classes to compile cleanly under lint with no change in behaviour, so that real warnings stand out and the delegation logic is easy to read.

`MyPanelUI` holds the platform's `PanelUI` in a field declared as `WeakReference<PanelUI>`. The field's initializer and the private constructor both build it with a raw `new WeakReference(...)`. `packColors` does the same with a raw `new HashSet()` assigned to a `Set<Color>`. Each delegating method (`contains`, `getAccessibleChild`, `getAccessibleChildrenCount`, `getBaseline`, `getBaselineResizeBehavior`, the three size getters, `installUI`, `uninstallUI` and `update`) reads `systemUI.get()` through an explicit `(PanelUI)` cast. `createUI` and `installUI` call `MyLookAndFeel.getInstance()` and immediately cast the result to `MyLookAndFeel` before calling `getCachedUI` or `releaseForGarbageCollection`.

None of this is wrong at runtime, but the raw constructions are exactly what `-Xlint:unchecked` and `-Xlint:rawtypes` complain about. The `(PanelUI)` casts are redundant: a `WeakReference<PanelUI>` already yields a `PanelUI` from `get()`. The `(ComponentUI)` cast on the argument to `releaseForGarbageCollection` is also pointless, since a `PanelUI` is a `ComponentUI`. The same pattern repeats across the sibling decorators for tables, root panes, tool bars, scroll panes, text and radio buttons, so I am tidying them all together rather than leaving the files inconsistent.

For the generics I use the diamond form, `new WeakReference<>(...)` and `new HashSet<>()`. The target type is always obvious from the field or local declaration, so spelling the type argument out again adds nothing. Some siblings still write `new WeakReference<RootPaneUI>(...)` explicitly; that form is correct and warning-free, so I leave it alone rather than churn it.

Dropping the `(MyLookAndFeel)` cast only compiles if `getInstance()` is declared to return `MyLookAndFeel` rather than a supertype such as `LookAndFeel`. I need to check that declaration and, if it is still the wider type, narrow it as part of this work. Narrowing a static factory's return type is source-compatible for callers that assign the result to the wider type. It does change the method's signature for anything compiled against the old one, so the whole project is rebuilt together.

Behaviour must stay identical, which is why I am not touching any control flow. The null checks on `systemUI.get()` stay exactly where they are. If the weak reference has been cleared, each method still falls back to the `BasicPanelUI` implementation via `super`. `installUI` still calls `releaseForGarbageCollection` with whatever `get()` returns, possibly null, as it did before; whether that method tolerates null is unchanged by this. `packColors` keeps its current semantics, including returning the original array when it holds more than one distinct colour. The comment describing that stays accurate. The default factory instance still starts with an empty reference.

A test should pin down that the cleanup is purely cosmetic. Compiling with unchecked and rawtypes lint enabled should report nothing for these decorator classes. A panel decorated through `createDecoratorUI` should delegate sizing, baseline and `contains` queries to the wrapped UI. A decorator whose reference is empty, like the shared factory instance, should answer those queries through the `BasicPanelUI` fallback without a `NullPointerException`. `createUI` should still return the look and feel's cached instance for the same component.